The album popup menu's handler is out of step with the main activity. For Queue, Add to playlist and Share it calls activity methods and fields under names the activity no longer uses. The same mismatch exists in the other track and album popup handlers. I want all three actions to work against the activity as it is now:
- queueing an album into an empty queue starts playback at the first entry and shows a "<album> Queued" notice;
- adding to a playlist puts the album's song paths in front in album order and updates the playlist controls;
- sharing sends every track.

Today the album popup listener reaches into the activity through names such as startQueuePlayback, showMessage, titleView, playlistScroll, and the four playlist views playlistHeaderView, playlistFooterView, playlistEmptyView and playlistTitleView. It also calls an instance method shareFiles. The sibling listeners are moving onto a different set of activity members:
- showTrackFromMain as a static helper that takes the activity, and showToast as a static helper that takes the message text;
- scrollView;
- addTracks, playlistShuffle, addTracks2 and cancelPlaylist3 for the playlist controls;
- per-screen album title views such as artistsAlbum.

This listener has to follow them, or it stops lining up with the activity. Each old call maps one-to-one onto a new one:
- The queue start becomes the static showTrackFromMain.
- The notice becomes showToast, built from the album title view albumsAlbum rather than titleView.
- The scroll-to-bottom goes through scrollView.
- The four visibility toggles keep their GONE/VISIBLE pattern on the new controls.
- Sharing becomes the static AndroidActivity.shareFiles with the activity passed in.

The other problem is the element type. Reading "songPath" directly off albumTracks.get(i) evidently no longer type-checks, so albumTracks probably holds untyped elements now. I could retype the list on the activity, but SongPopupClickListener already casts its albumTracks entries to HashMap before calling get. Casting here too keeps every reader consistent and avoids touching the activity's declarations. That means importing java.util.HashMap.

The edge cases are worth keeping straight:
- The queueList count is still read before loadQueue(), so zero still means the queue was empty before this add, and queueIndex goes to 0 before playback starts.
- An empty albumTracks makes both loops no-ops. The share call still runs with an empty list.
- The playlist loop inserts with add(i, …). Each i is at most the current size, so [x] plus a, b still gives [a, b, x].
- After sharing, shareUris is replaced with a fresh ArrayList, so the next share starts empty.
- The visibility swap only happens when playlistTracksList is visible.

SongPopupItemClickListener gets the identical treatment, with artistAlbumTracks and artistsAlbum in place of albumTracks and albumsAlbum. The other track-list popup listeners also need their renames. The activity's new members and static helpers must exist with matching signatures, which still needs a check on the activity side.

A test should pin down four things:
- Queueing an album into an empty queue sets queueIndex to 0 and triggers playback, and the notice reads the album title followed by " Queued".
- Adding to a playlist that holds [x] produces the album's paths first, in order, followed by x.
- While the playlist tracks list is visible, the four controls toggle as expected.
- Sharing passes one file URI per track in album order, and leaves shareUris empty afterwards.